The all-courses screen is out of step with the code around it. It overrides data callbacks that probably no longer exist on its base activity, and it uses the misspelled organization-code constant. Its helper consumers and click listener are also loosely typed. It should build cleanly and keep the same behaviour.

AllCourseActivity marks onDataLoaded and onDataError as overrides, but both bodies are empty. BaseViewActivity probably no longer declares them, so the override modifier would break the build. I am keeping them as plain functions rather than deleting them, because other code may still call them; I still need to check that. In initData, the organization report goes through OrganizationCodes with the misspelled CODE_THROUSAND_FIVE. I am switching to the properly named codeThousandFive. The arguments "2", "" and relationId stay the same, so the reported event should not change.

Related classes need the same cleanup. AllCourseLoadConsumer and CourseLoadErrorConsumer have an unused type parameter T, which I am dropping. HotCourseClickListener currently casts an Object pojo to HotCourseListBean only at click time, and it reads the holder's mContext. I am giving it a typed course field and using the clicked view's context, so a wrong type fails at compile time instead of on click. It now launches through OrganizationClassDetailActivity.Launcher, and every caller that builds the listener needs checking. A test should confirm that a click opens the detail page with the right courseInfoId and that the organization report still fires on init.